The pattern matcher class pmsc is full of bare numbers: trace levels 3, 4 and 5 passed to the trace checks, an indent of 4 for continuation lines, 16 as the starting size of the per-type cache, and counters that report after passing 99, 499 or 4999. Nobody can tell which 4 is a trace level and which is an indent, and retuning a level or interval means hunting down every copy. I want each of these values to have one named definition used everywhere, with the traced output and the reporting intervals exactly the same as today.

Right now every trace decision in pmsc passes a literal level to pmsx_trc_msg_needed_p or pmsx_begin_trc_msg. Level 3 sets m_performance_trace_p and covers the count and performance messages (414, 0x01a8, 0x01a4, 0x01ac). Level 4 covers memory activation and allocation (421, 422), the spn fact message, and the agenda push messages. Level 5 covers condition evaluation (420). The same literal 4 also appears as the first argument of msg.add_line, where it is an indent, not a level. Nothing in the code separates these two meanings, and that is the main thing I want to fix.

I am going to add named constants: three trace levels for 3, 4 and 5, an indent for add_line, the initial hashtable size of 16 used in both places that build cached_sps, and four thresholds for 99, 499, 4999 and the constraint agenda's 99. Each literal gets swapped for its name. The values must stay the same so the trace output and the cadence of count messages do not change. I am not going to use a single shared threshold, even though the spn and agenda checks both use 99. They count different things and might be tuned separately, so each gets its own name.

The thresholds are where mistakes are easiest. Each check is a strict "greater than", so a constant of 99 still means the message fires when the aux counter reaches 100. The spn comment ("fires on the 100th insertion") describes that correctly. The dnn and condition comments refer to "after passing 499" and "4999", which also fits. The constants must hold the current literal values, not round numbers like 100 or 500, or every interval shifts by one. The agenda check compares Math.abs of the difference against the threshold, and that comparison stays as it is.

Two spots need care so I keep behaviour rather than tidy it. In the delete path, trc_needed_p is computed at level 5, but the message is then begun at level 3. I map these faithfully to the third and first level constants. Whether that mismatch is intended is unclear and worth a separate look, but changing it here would change output. Also, the indent in add_line must get its own constant and not reuse the level-2 constant, even though both are 4 today. Otherwise a later change to trace levels would silently move the indentation.

The constants need a definition site. They probably belong as static finals next to the other fields of pmsc or in a shared interface. I still need to check whether other classes in the pms area pass the same raw levels to the trc calls and should use the same names. Comments that say "level 5" are a separate issue: they still describe the numeric value, so they can stay, though pointing them at the constant names would read better.

A test should confirm that nothing observable moved. With a trace at level 3 the performance flag turns on and level-4 messages stay silent. At level 4 messages 421 and 422 appear and 420 does not. The spn count message fires on the 100th push, the dnn one on the 500th, and the condition one on the 5000th. The agenda message fires once the processed count is 100 above the last reported baseline. Continuation lines should keep their current indentation.